The generated TL classes such as TLGenderNotSpecified, TLGenderMale and TLExternalUserEmail call codec methods under the names computeSize(Object), writeTo and reserve. The codec base they build on now exposes those operations under different names, so these classes no longer line up with it. The generated types should follow the current codec naming so the code compiles and encodes exactly as before.

Each generated class has a write(Writer, boolean) and a size(boolean) that hand off to either BoxedCodec.INSTANCE or BareCodec.INSTANCE. The boxed branch calls writeTo and computeSize on the boxed codec. The nested BareCodec overrides computeSize(Object) and writeTo(Writer, Object) as thin casting adapters over its own typed computeSize and write. The typed write starts with reserve(w, computeSize(value)). The codec base now names these size, encode and ensureCapacity, so I rename the @Override adapters to size(Object) and encode(Writer, Object) and switch the boxed calls and the capacity call to match. This is a rename only, so no behaviour should change.

The typed BareCodec.computeSize(TLGenderNotSpecified) and write(Writer, TLGenderNotSpecified) keep their names, and the bare branches of size and write still call them directly. Only the Object-taking overrides are renamed. Zero-field types still ask for zero bytes, and the comment saying so stays true. The same edit applies to every generated type, and other callers of the old names probably need a look too. A test should round-trip boxed and bare values and check that the sizes match the byte counts actually written.